When a call screen is paused, the speech broadcast receiver stays registered with the activity, so it can keep receiving events after the call UI is hidden, or leak. Separately, starting speech can crash when no speech handle has been set. Both should be handled cleanly.

Right now onPause in RTCFragment calls super and then deals with lifecycle state, but it never unregisters the Speech singleton receiver from the activity. I want to unregister Speech.getInstance() there. Several call fragments can share one activity, though, and whichever one pauses second would then unregister a receiver that is already gone, which throws IllegalArgumentException. I'll catch that and ignore it rather than keep a shared "is registered" flag. A flag would need to stay in step with wherever the receiver gets registered, and I still need to look at that code.

In the block that turns agent full screen on and off, the check is speechHandle != 0. speechHandle appears to be a boxed number, so comparing it to 0 unboxes it and throws a NullPointerException when it is null. Checking for null first avoids that. A test should pause two fragments on the same activity and confirm nothing throws, and it should run that path with a null speechHandle and confirm startSpeak is not called.